On a new installation, the user groups screen lists the seeded module classifications, and choosing one lists the modules that belong to it. The modules screen, though, has no way to say which classification a module belongs to, so a module registered there never appears under any classification on the user groups screen. The modules screen should let the user pick a classification for the module, save it, and show it again when the record is opened. The new-installation test should also show that a module registered on the modules screen turns up under its classification on the user groups screen.

Right now ModuloSistemaFrame offers only an identifier, a description and notes. Its screen-to-object code fills those three and nothing else, so a ModuloSistema saved from it never gets a ClassificacaoModulo. GroupFrame, on the other hand, filters its module list by the classification picked in its classifications combo. NovaInstalacaoTest already checks that picking the last seeded classification raises no messages. It never checks what the cmbModulo combo then holds, so nothing ties the two screens together, and the gap goes unnoticed.

On the screen I'm adding a cmbClassificacaoModulo combo between the description and the notes, which moves the notes down a row. The combo is read into vo.setClassificacaoModulo and set back from vo.getClassificacaoModulo when a record is shown. Its model needs the classifications loaded, probably through Service, with a FrameDependenceException when none exist, since the screen is useless without them. Setting the selection from the value object depends on equality between the loaded items and the entity. That still needs a look, because an item loaded in another session might not match unless ClassificacaoModulo defines equals.

The test drives the real path. It opens ModuloSistemaFrame, presses "Novo [Alt + 1]", gives the module a description with System.nanoTime() so runs don't collide, selects the last classification, and saves with "Salvar [Alt + 3]". It then opens GroupFrame, selects that same last classification, and copies the strings from cmbModulo. Only after that does it delete the saved module through CoreBdUtil, merging it into the session first. The delete runs before the final assertion, so a failing listing check still leaves the database clean. The assertion prints the listed modules, which makes a failure easy to read. Using the last index on both screens assumes both combos order the classifications the same way. That is probably fine for a query over the same seed, but it is worth keeping in mind.